ContentFragment does not build or work as it should. Its recycler view field carries a bare @BindView with no view id, so ButterKnife cannot bind it. The fragment also calls EventBus through the opaque methods f and d instead of the normal registration API. It should bind its list view and register with the bus while resumed.

Right now ContentFragment declares _rvSectionView with a plain @BindView. ButterKnife needs a resource id there, so the field has no layout view to bind to. The lifecycle hooks also call eventBus.f(this) in onPause and eventBus.d(this) in onResume. Those names are unclear and are not the greenrobot EventBus API, which the @Subscribe handlers depend on. I'll use R.id.recyclerView, the same id the other screens use for their main lists. Then I'll call eventBus.register(this) in onResume and eventBus.unregister(this) in onPause, which keeps the subscription tied to the resumed state.

The same bare @BindView and single-letter bus calls (b for post, c for postSticky) turn up across sibling fragments, components and adapters. Those need the same fix with their own ids, or the build still breaks. A test should check that the fragment's @Subscribe handlers get events only between onResume and onPause. It should also check that _rvSectionView is non-null once the fragment is bound.